The view binding classes in the app (the device firmware version screen, download data, family welcome, device share info, family join info and others) look up each required child through a helper in our own util package, CrcUtils, rather than the lookup the view binding library provides. That couples generated-style binding code to an unrelated utility class whose name says nothing about views. I want these bindings to rely only on the standard view binding support for child lookup, behaving exactly as before: same required views, same order of checks, same missing-id reporting.

Right now the firmware version binding's bind method walks its required children in a fixed order: btn_fw, iv_fw_version, then the root cast to RelativeLayout, then tv_contact_service, tv_fw_cloud_version, tv_fw_curt_version, tv_fw_new_version and tv_fw_release_note. For each it records the id, calls CrcUtils.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so that the first absent view in that order is the one named. The only external dependency in that lookup is util.CrcUtils.

The need is just to drop that dependency. The view binding library already ships ViewBindings.findChildViewById, which does the same job; its arguments come in the opposite order, root view first and id second, so every call has to swap them, not just change the class name. Getting that swap wrong would not compile anywhere since id is an int and rootView a View, which is reassuring. I'm keeping the explicit casts in this file as they are; in the family join info binding the calls have no casts, relying on the generic return type, and I'll leave each file's style alone rather than normalise them.

The missingId block and the null checks don't change, so a missing view still ends in the same break and the same reporting path; the cast of the root to RelativeLayout is untouched. A view of the wrong class under one of these ids will still throw ClassCastException at the cast rather than count as missing, as the download data binding's comment notes.

Beyond this file, the same swap goes into every binding that imports util.CrcUtils, each losing that import and gaining androidx.viewbinding.ViewBindings. After that I still need to check whether anything else uses CrcUtils.findChildViewById before considering removing it. A test should inflate each layout and confirm bind succeeds, and remove one required child to confirm the exception still names the earliest missing id in the existing order.